The drive alarm history screen has two behaviours that no test protects. When the handle-state filter is applied, its label shows a count such as "Handled(1)". Opening the filter by tapping that label and closing it again by tapping the label must leave the count in place. Also, when the account has no drive alarms at all, a pull-to-refresh must finish instead of leaving the spinner running. Both are easy to break without anyone noticing, so I want regression tests that fail if either one goes wrong.

The existing history test already ticks "handled" in the handle-state filter through `handleState`. It waits for the list to narrow to the single alarm `p2` and checks that `tv_risk_level_filter` reads `str_handle` followed by "(1)". It never checks what happens when the user reopens the filter and then dismisses it without confirming. That path probably goes through different code from the confirm button, so the label can revert to its bare text without any test noticing. The cheapest way to cover it is inside that same test, right after the existing label check. I tap the label twice with `AppRule.tap`, once to open and once to close, and assert the same text again. The list state is already set up there, so no new fixture is needed.

The empty-list refresh case needs its own test, because it needs different data. `app.start` takes the fixture path and a transform, so I can rewrite the JSON rather than add a new resource file. Replacing the opening of the `"drive_alarms"` array with an empty array followed by an `"unused_alarms"` key keeps the JSON valid. The original entries end up under a key the screen probably ignores. I still need to confirm that the fake backend does not choke on the extra key. After `signIn` I build `PlatformHistoryDriveAlarmActivity` and wait until `tv_no_data` is visible, so the refresh starts from the real empty state and not from a half-loaded one.

I drive the refresh through the widget itself rather than through whatever listener the activity registers. That way the test exercises what a user actually triggers. `SmartRefreshLayout.autoRefresh()` returns whether a refresh was started, so asserting it is true guards against a test that passes only because nothing happened. Then I wait for `getState()` to return to `RefreshState.None`. `autoRefresh` may animate before it reaches the refreshing state, so a single immediate check would be flaky, and the polling `AppRule.await` avoids that. After the wait I add an explicit `assertEquals` on the state, so a failure reports the actual state. If `await` throws on timeout, that message alone may be less clear.

The new test needs these imports: `assertTrue`, `SmartRefreshLayout` and `RefreshState`. Nothing in the production code has to change for the tests themselves. If either test fails, that points to a real defect in the screen, and I would look into it separately.